The sticker edge picker still reads its selected and dimmed colors from the app's own color local, and it builds its semantics through a private helper. Elsewhere, screens such as the voice note player and the schedule day selector now take colors from the Material 3 color scheme. This picker should do the same, so that its selected and outline colors follow the active theme. Its semantics should come from the standard Compose semantics modifier. The picker's behavior and accessibility must stay as they are.

When the picker is not in its white-on-image mode, the composable today picks two colors. The selected one is contentColor and the dimmed one is outlineColor, both read from `composer.consume(LocalAppColors.instance)` and cast to AppColors. In the white mode it uses `UiBridges.getWhite()`, plus a 0.42 alpha version for the dimmed color. Each option's modifier goes through `SemanticsModifiers.semantics(itemModifier, false, semanticsBlock)`. The rest of the project is moving to Material 3 theming, so this file is out of step. It probably keeps the old local alive only for its own use.

I will change only the source of each value. The two consume calls will read `ColorSchemeKt.getLocalColorScheme()` and cast to ColorScheme, keeping the same contentColor and outlineColor fields. The replace-group keys (-301652608 and -301649307) stay as they are, and so do the white branch and the 0.42 alpha. The semantics call moves to `SemanticsModifierKt.semantics` with the same arguments. That includes the `false` merge flag and the remembered semantics block. This means a simple swap rather than a rewrite. I am not touching the click remember logic, which keys on the `0x1c00` dirty bits and the option ordinal.

Someone still needs to check whether the scheme type really provides contentColor and outlineColor under those names. If it does not, this has to map onto whatever fields the scheme actually offers. A test should check three things. In the non-white mode, the selected option uses the theme's content color and the others use its outline color. The white mode is unchanged. Each option keeps its semantics node.